SteeringController no longer matches the shared library and the rest of the game code. It still depends on math helpers and a vector type that the library has dropped. It also reads and writes an angle field on the sprite that the other classes, such as MovingObject and the gravity code, no longer use for heading; they now keep heading in scaleX. The controller should build against the current library and steer the same field the rest of the game reads. Turning behaviour must stay as it is, including the -1 "turn done" marker.

At the moment rotateTowards gets the signed difference between toAngle and entity.angle from AngleMath.angleDelta. It takes the absolute value to turn the shorter way and compares that against the effective turn rate. It then either snaps entity.angle to the target and sets targetAngle to -1, or steps entity.angle by plus or minus the effective rate so it cannot overshoot. tempVector is a Vector2. The neighbouring classes now keep heading in scaleX: MovingObject writes sprite.scaleX, GravityController reads ship.entity.scaleX, and TaxiLevel sets taxi.entity.scaleX. So a controller that still turns entity.angle would update a field nothing else looks at.

The fix is mechanical. I use Angles.shortestDelta in place of AngleMath.angleDelta and read and write entity.scaleX wherever entity.angle appears, including the javadoc. tempVector becomes a plain PointF, the same type already used for position, so the Vector2 import goes away. I won't add an adapter or keep a separate angle field in sync, because every other class has moved to scaleX and a second copy would only drift. The clamping logic and the -1 marker stay unchanged.

The part to check is that Angles.shortestDelta keeps the argument order and sign convention of the old angleDelta, (target, current). If it doesn't, the turn direction flips. Callers of tempVector probably need a look for Vector2-only methods. A test should cover three cases: a small gap snaps exactly to toAngle and sets targetAngle to -1; a large gap moves by exactly the effective rate in the shorter direction; and turning across the wrap-around point does not overshoot.